Building BottomSheetVM produces unchecked-cast warnings: both the room and scooter branches force the ranking adapter into a RecyclerView adapter of plain view holders. The adapter should be assignable directly, so the compiler checks the types and the warnings go away.

Today BottomSheetVM picks a branch based on whether the list contains any Room. It then builds an AdapterGroupRanking from either rooms or scooters. In both branches it casts the result to RecyclerView.Adapter<RecyclerView.ViewHolder> before assigning it to adapter. The cast is unchecked, so it only hides the fact that the adapter's declared type parameter does not line up with what the property expects. If that mismatch ever became real, it would fail at bind time, not at compile time.

I'd rather fix the types than keep the cast. That probably means making AdapterGroupRanking's generic signature match the property, or loosening the property's declared type. That work is in other files and still needs a look. Here I only drop the two casts, keeping the branching, the chips flag and the per-element mapping as they are. A test should confirm that the adapter is set and non-null for a room list and for a scooter list, and that it binds items correctly.